The scan repository factory hands back a new, unrelated helper object when asked for kind 0, when callers want the shared recovery file cache that the scanner fills. It also relies on unclearly named types. It should return the shared cache and use standard, readable types.

Right now ScanRepository.invoke returns a new RecoveryFileUtils for kind 0 and a new A_2 for every other kind, negatives included. The class implements Jb.a_2, and that name is unclear. FileScanner reads its repository before touching RecoveryFileCache lists, so the object behind kind 0 is probably meant to be the cache itself. A fresh utility instance on each call gives callers nothing they can share. I am returning RecoveryFileCache.INSTANCE instead of building a new cache object, so every caller sees the same lists. The other branch now produces a MutableLiveData. The class will implement kotlin.jvm.functions.Function0<Object>, which is the plain function type its invoke already matches.

ViewModelSupplier needs the same switch to Function0 and MutableLiveData. Whatever wires ScanRepository into FileScanner.repository still needs a look so the new return type fits. A test should check that kind 0 gives back the identical RecoveryFileCache.INSTANCE on repeated calls. It should also check that 1 and -1 each give a distinct new MutableLiveData.